Several classes no longer compile against the fitness injection setup. ClubFinderList, CustomDialogFragment and some plain views call Injector.inject(this) directly, and WeekPagerFragment injects itself through Injector.component, but none of these have a matching entry point. ClubFinderList in particular must end up with a working bus. The goal is for these callers to build and be injected without rewriting them.

Today Injector.component returns the FitnessApplicationComponent interface. Injector has lookups for application, activity, fragment and view components, but it has no inject overloads of its own, so every Injector.inject(this) call fails to resolve. WeekPagerFragment is internal, so its inject method cannot go on the public FitnessApplicationComponent interface. It probably has to live on the generated DaggerFitnessApplicationComponent. For that to work, component should return that concrete class by casting app(). The catch is that if getApplicationComponent ever hands back another implementation, for example a test double, the cast fails at runtime. I accept that for now, but it is worth a look at whatever builds the graph in tests.

For the direct callers, the smallest fix is a few overloads on Injector. Plain views have no @Inject fields, and neither does CustomDialogFragment, so their overloads do nothing. ClubFinderList only needs its bus, so its overload assigns a fresh ClubFinderBus. The catch is that each call creates a new bus instance, so anything expecting to share one bus with the list would need its own look. The public component interface also has to declare inject for ChallengeInformationFragment and StreamItemActivitiesListItemAdapter, since they call Injector.get().inject(this). A test should check that ClubFinderList has a non-null bus after Injector.inject, that the view and dialog overloads are harmless no-ops, and that Injector.component resolves without a ClassCastException.